The WeChat sharing class passes a bare literal 0 as the duration argument to ToastUtil.makeText every time it tells the user something failed. These cases are WeChat not installed, WeChat too old, share image missing, no external storage, and Moments sharing not supported. A reader cannot tell from 0 that it means the short toast duration, and the value is easy to mistype or misread. The call sites should state the intended duration by its named platform meaning, with no change in behaviour, so the code reads clearly and stays consistent with similar cleanup elsewhere in the project.

Right now WeixinShare shows its user-facing errors through ToastUtil.makeText(context, message, 0).show(). This happens in the early-return path near the top of the class and in both shareImage and shareWebpage. The checks are api.a(), api.b(), the existence of the thumbnail file built from ShareUtil.SHARE_DIR_PATH, ShareUtil.isExternalStorageMounted(), and the api.c() < 553779201 threshold when scene is true. What the api methods check beyond that is unclear from their names. Each call hard-codes 0 for the duration. On Android, Toast.LENGTH_SHORT is 0, so every one of these toasts is meant to be short. The magic number just hides that.

I want to make the intent explicit without touching behaviour. The obvious fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. ToastUtil.makeText probably forwards the duration to Toast.makeText, or at least treats it the same way, so the platform constant is the right vocabulary. I'd rather not add a constant to ToastUtil or a private constant in this class. That would invent a second name for something the framework already names, and the related cleanup in Shares takes the same approach, replacing a literal 0 with Context.MODE_PRIVATE. Because LENGTH_SHORT has the same value as 0, every toast keeps its current duration. Nothing in the branching, the messages or the string resources changes.

The edge cases are small. None of the calls uses 1 or LENGTH_LONG, so I should not switch any of them to a different duration. Tempting as that is for the longer messages, it would be a behaviour change and is out of scope. The version check constant 553779201 is also a bare number. It is compared against api.c(), but I leave it alone here because it has no framework name I can point to with certainty. The multi-line call for ShareMessenger_Toast_WeChat_NotSupported in shareImage needs the same substitution as the single-line ones.

Beyond this class, I should search the project for other ToastUtil.makeText and Toast.makeText calls that pass 0 or 1. I should also look for getSharedPreferences calls with a literal 0, so the cleanup is consistent rather than piecemeal. Some of those probably live in other sharing classes.

Since the compiled values are identical, a test mainly needs to pin down that nothing regressed. For example, when WeChat is reported as not installed, shareImage and shareWebpage each show exactly one toast with weixin_not_installed and a short duration. The too-old-version and Moments-unsupported branches should produce their matching strings with LENGTH_SHORT as well.